The ride data class in com.privalio.bike.service is called RideService2. The "2" suffix means nothing to readers, and the name hides that the class is the single source for fetching, creating, patching and deleting rides. It also sits oddly beside UserRepository in the same package. The class should carry a name that says it holds the ride data and matches the naming in that package. Every caller, production code and tests alike, must keep behaving exactly as it does now.

RideService2 is a final class that returns RxJava Observables for ride operations: fetchRide, fetchRidesPage, createRide, patchRide, deleteRide and the rideName helper. Callers construct a fresh instance each time. RideDetailViewModel, RideEffects in the middleware and the Kotlin RideWarningFragment all do this, and so do the robolectric-style tests such as RideEditTest, PhoneRideTest and RideHistoryTest. The same package already has UserRepository, so calling the ride class RideRepository makes the two line up, and the unclear numeric suffix goes away.

I'm doing a plain rename and not adding a new class or a deprecated alias. An alias would leave two names for one thing and keep the confusion going. Nothing about the API changes: the method names, arguments and threading at the call sites stay as they are. The class moves to a file under the new name, and every import and `new RideService2()` becomes `new RideRepository()`. In RideEditTest that covers the import, the fetchRide(103) check after saving, and both fetchRidesPage(1, 1, 50) calls around the keep/delete flow. I still need to search the whole project for the old name in places the compiler won't catch, such as Kotlin files, reflection, DI bindings, proguard rules and string references.

No new test is needed. The existing tests already pin the behaviour down: the saved name "Evening loop" and rating 3, three rides left after "Keep ride", [102, 101] left after deleting, and the phone ride checks in PhoneRideTest. They should pass unchanged after the rename, and that shows the rename is purely mechanical.